On the device congratulation screen, the status polling does not reliably stop. When a device turns out to be suspended, the help dialog appears but polling keeps going. When the status timer runs past its limit, the re-poll never stops. Reopening the status check can also start from a stale count. Polling should stop on final states and at the time limit, and start fresh each time.

Right now `timerTicks` does double duty. It counts seconds from `startStatusTimer`, and the value 179 also marks polling as finished. The re-poll after each device-details response only checks `timerTicks != 179`. There are three ways this goes wrong. First, the suspended branch shows `NewBaseConfirmationDialog` but never cancels the timer or sets the marker, so the handler keeps calling `requestDeviceDetails` every cycle. Second, the timer task probably keeps incrementing `timerTicks`, so it can move past 179 without landing on it exactly at the moment a response comes back. After that the inequality holds forever and polling never ends. Third, `startStatusTimer` builds a new `Timer` but never resets `timerTicks`, so a second start inherits the old count, possibly the 179 marker itself.

I want to keep the single counter and make it sound. I will change the check to `timerTicks < 179`, so reaching or passing the limit ends polling. The suspended branch will do what the other terminal branch already does: `timer.cancel()` and `timerTicks = 179`. `startStatusTimer` will reset `timerTicks = 0` before creating the new Timer. The doc comment on `timerTicks` also needs updating to describe the below-179 rule. A test should cover four things: a suspended response triggers no further `requestDeviceDetails`, a count above 179 stops re-polling, a pending state below 179 keeps polling, and restarting the timer starts the count again from zero.